The moment list's click callbacks have names that say nothing about what was clicked. The adapter reports a profile picture tap as "add on user listener" and a delete button tap as "remove on host listener", so it is hard to tell which handler runs for which part of a card. The app's network client is also reached through a field whose name suggests a local database, while the local database helper sits behind a field that suggests a connection. I want each callback and field named for what it is, with the same behaviour, so this code is easy to read and safe to change.

Today `MomentFragment` implements `ActionCallback` with seven methods: `notifyUser`, `notifyHost`, `clearUser`, `addOnHostListener`, `removeOnHostListener`, `addOnUserListener` and `removeOnUserListener`. The adapter shows what they mean. The profile image calls `addOnUserListener`, the nickname calls `notifyUser`, the note button calls `removeOnUserListener`, edit calls `notifyHost` and delete calls `removeOnHostListener`. Tapping the card calls `addOnHostListener` when `moment.status == 0` and `clearUser` otherwise. None of these names say any of that. The "add/remove listener" names suggest registration, so a reader could easily take a delete handler for an unsubscribe. The interface's own doc comment only repeats the add/remove pairing.

I plan to rename each method after the control that fires it: `onProfileImageClick`, `onNicknameClick`, `onNoteClick`, `onEditClick`, `onDeleteClick`, `onMomentClick` and `onHiddenMomentClick`. I also want to rewrite the interface comment to say these are clicks on a moment card. Keeping the old names and adding comments to each implementation is not enough. `MomentFriendsFragment` implements the same interface, and the adapter would still read `listener.removeOnHostListener(moment)` at the call site, where no comment helps. Splitting the interface into smaller ones is also not what I want, because one card raises all seven events and one listener object is the simplest thing to keep.

The second problem is the fields on the app object. Calls such as `getMomentItem`, `deleteMoment` and `getMomentList` all take an `ApiClient.ApiCallback`, so they are remote requests, yet they go through `app.dbHelper`. Meanwhile `getMomentUserIds`, which returns a plain `ArrayList<Integer>` at once, goes through `app.connection`. I intend to expose the network client as `app.apiClient` and the local helper as `app.dbHelper`. That needs the field declarations and initialisation on the application class to change too, which I still need to look at. I also need to change every call site across the project, including `SortedTalkFragment`'s `getTalkList` and `deleteTalk`.

Reusing the name `dbHelper` for a different object is the risky part. After the swap, any call site I miss would point at the local helper instead of the client. If the local helper has no method with a matching signature, the compiler flags it. If it does have one, the call would silently go to the wrong object. So I will search for every `dbHelper.` and `connection.` use rather than trust the build alone. The same applies to `SortedTalkFragment`'s `ItemActionListener`: its `addOnItemListener`, `removeOnItemListener` and `addOnUserListener` get the same treatment, which means its interface and the adapter that drives it change as well.

No behaviour should move. The toast for a hidden moment stays, and so do the edit intent carrying `moment_info`, the user menu dialog and the profile image display. Delete still runs only after confirmation, and the `isAdded()` and `loadCount` guards in the callbacks stay as they are. The friend id string is still built the same way, and so is `friendFilter = index + 1`. The empty implementations in `MomentFriendsFragment` stay empty.

A test should pin down the adapter's mapping. Each of the five buttons should invoke its matching callback with the card's user or moment. A card click with status 0 should reach `onMomentClick`, and any other status should reach `onHiddenMomentClick` with the author. A second check should confirm that loading and deleting moments still go through the network client and that the friend ids still come from the local helper.